Every Teradata catalog object class (trigger, macro, method, table, view, procedure, UDF, distinct and structured types) repeats the same two-line bodies in getCatalogDatabase and getConnection. Keeping the copies in step is error-prone. I want one shared definition that all of them use, with no change in behaviour.

Today TeradataCatalogTrigger, like its siblings, resolves its database by taking getSchema() and returning null if the schema is null, otherwise schema.getDatabase(). It resolves its connection by returning the schema's getConnection() when the schema is an ICatalogObject, and null otherwise. The same logic is copied into nine or so classes. A fix to the rule, such as how a detached object behaves, would have to be made in every copy. TableLoadUtilities is already the package-level home for shared catalog-loading helpers like getDAO. So I'm adding two package-private static helpers there that take the Schema, rather than building a common base class, since each catalog class already extends a different EMF Impl.

The null and non-catalog-schema cases must behave exactly as now. An object with no schema yields null for both calls. A plain, non-catalog schema yields its database but a null connection. Once the bodies delegate, the Schema import becomes unused in the trigger and is dropped. Elsewhere the ICatalogObject import goes too where nothing else needs it. A test should pin down both null paths and the catalog-schema path.